The remote-control activities still wrap every findViewById result in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour across the remote-control screens.

In Remote_Control_Clear's view setup, mFeedContainer, pb and tvRight are each assigned from findViewById with a cast to FrameLayout, ProgressBar and ImageView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. I am dropping them here and doing the same sweep in the sibling remote-control activities: Box, Fun, Projector, Dvd and probably others. Where arguments go straight into ThemeUtils.RenderIcon or RenderViewGroup, inference works from the parameter type. That should hold as long as those methods are not overloaded in a way that makes the call ambiguous, which I still need to check.

Once the casts are gone, some imports such as ViewGroup become unused and should go. ImageView and ProgressBar are probably still needed for the field declarations. Behaviour is unchanged, so a compile check and a quick launch of each remote screen are enough to confirm the views still bind and their click listeners fire.